The category repository behind the home screen no longer fits the category data sources it depends on. The remote source takes the access token as nullable, since a guest has none, and exposes its own calls for the first page of categories, later pages and a page of channels in a group. Pages of channels are now the shared channel-page type. The repository still expects a non-null source and the older names, so it does not build. Guests should be able to load categories and channel pages, with caching behaving as it does today.

Today `CategoryRepository` looks in `categoryLocalSource` first and calls the remote only on a miss. The categories path has a cache check around `ExceptionUtils.isNull(cache)`. The channels path returns any stored page with no age check. For categories it calls one remote method for page 1 and another for later pages. Either way it saves the result before returning it, and channel pages are stored per `categoryId`. The design is fine. What breaks it is the contracts: `CategoryRemoteSource` now declares `getFirstPageOfCategory(token: String?)`, `getNextPageOfCategory(page, token)` and `getChannelsByPage(groupId, page, token)`. `CategoryLocalSource.getPageOfChannels` returns a `CachedChannelPage` whose payload is `channelPage`, and pages of channels are `channelpage.ChannelPage`.

I'll keep the repository's logic as it is and only retarget it. `source` becomes `String?` on both public methods, so a guest's null token reaches the remote unchanged. Throwing on null or substituting an empty string would break guest loading. The return type of `getPageOfChannels` becomes `ChannelPage`, the cache hit returns `cache.channelPage`, and the remote calls use the new names with positional arguments, since the parameter names changed (`token`, `groupId`). Logging moves to `Logger.log`, which is probably the logger's current entry point. Callers, probably the use cases, still need a look to confirm they pass a nullable token and accept `ChannelPage`.

A test should pin down several things. Page 1 goes to `getFirstPageOfCategory` and any other page to `getNextPageOfCategory`. A null token is forwarded as null. A cached channel page is returned without touching the remote. A fetched channel page is saved under the `categoryId` it was requested for. The Robolectric cache test already covers the local side: round-tripping pages and keeping channel pages per category.